The BG & Diary title card in the CGM daily dashboard no longer compiles against the current layouts and model APIs. The title view and the spike promotion include in the layout have been renamed. The promotion is now a single tappable view, no longer a text plus a separate button. The target range type now exposes low and high bounds. The filter type exposes its analytics value as a property. The holder must be brought back in line with these so that the title, the spike notice, the target range legend, the analytics events and the promotion tap all behave as before.

Right now BgAndDiaryTitleViewHolder binds through the old names. It sets titleText and fills spikePromotion.text with the result of a top-level createIconSpan(context, …). It wires the promotion tap to spikePromotion.button. It reads targetRange.lowerLimit and upperLimit for the legend, and calls selectedFilter.getEventValue() when logging both "switch_bg_diary_graph_view" and "view_cgm_daily_dashboard". The layouts and models around it have moved on. The binding now probably generates textBgAndDiaryTitle and viewSpikePromotion, and the promotion include now has a messageText and no button. The icon-span helper looks to be a Context extension now. Each of these is a compile break, not a behaviour change, so the fix is to follow the new names rather than add adapters back to the old shape.

The tap handling needs the most care. The promotion has no dedicated button any more, so I attach the listener to viewSpikePromotion.root, which makes the whole promotion clickable and still calls clickListener.onTitleClick(). The sibling BgAndDiaryTitleEmptyChartViewHolder is being moved the same way. It attaches handleAddClick to viewSpikePromotion.root and renames its title to textBgAndDiaryTitle, so both holders stay consistent. The visibility toggle on isShowSpikePromotion moves to viewSpikePromotion.root with the same VISIBLE/GONE logic. The legend string keeps its format: the target_range label, then low and high, each formatted with formatFloat(1) and joined by " - ".

To test, I would bind a BgAndDiaryTitleChartItem and check five things. The title shows the formatted date. The promotion is visible only when isShowSpikePromotion is true. The legend text matches low and high to one decimal place. Tapping the promotion root should reach onTitleClick. Both analytics events should carry "view_type" equal to the filter's eventValue. Any other users of getEventValue or lowerLimit/upperLimit elsewhere probably also need a look.